The WebView test in XyActivityTest opens a real HTTP connection to the loaded URL and asserts a 200 response. This makes the unit test depend on network access and on a remote server. The test should check only the activity's own behaviour, so it passes offline and gives the same result every run.

Right now the test pulls the WebView out of the R.id.fl_about_us container and reads its last loaded URL through the Robolectric shadow. It checks that URL against url(page), then casts new URL(url).openConnection() to HttpURLConnection and asserts that getResponseCode() is 200. That last check leaves the JVM and goes out to the live site. A CI machine with no network, a slow server, or a changed page can break it even when the activity is fine. What the activity does is load the right URL and hide the progress bar, and the test already covers both.

I am dropping the network assertion and keeping the URL-equality check, so the test still pins down which page gets loaded. It also still confirms that onProgressChanged with 100 sets content_init_progressbar to GONE. Once the assertion is gone, the java.net imports for HttpURLConnection and URL are unused, so they come out as well. Whether the site is reachable belongs in a separate integration check, not in a Robolectric unit test.